The recipe assistant does not work end to end. Opening it from the "Assistant" button on the recipe collections screen should show the greeting, and after the user types a question and sends it, the chat should scroll to the answer and show it with its suggested recipes. Today a message bubble takes its colour from a resource that is not a colour, and the chat opens scrolled past its last message. Both should be fixed so the chat opens on its latest message. The whole flow also needs a test so it cannot quietly break again.

Today `RecipeAssistantMessage` draws each bubble with `colorResource(type.resId)`. The type's `resId` is its accessibility string, not a colour, so this is wrong at best and probably fails at runtime. `RecipeAssistantMessagesContainer` also starts its `rememberLazyListState` at `recipeAssistantMessages.size`. The comment there assumes that index is either the restart confirmation or one past the last message. Its `LaunchedEffect` then scrolls to that same index whenever the size, the restart flag or loading changes.

The scroll index is the real problem. When no restart confirmation is shown, `messages.size` points past the end of the LazyColumn. A list opened or scrolled to an index past its end shows nothing, so the greeting and later the answer are simply not on screen. The end index is `messages.size` only while `isRestartingAssistant` is true. In every other case it is `lastIndex`. So the initial index becomes `lastIndex.coerceAtLeast(0)`. The effect scrolls to `messages.size` when restarting and to `lastIndex.coerceAtLeast(0)` otherwise. The coercion covers an empty list, where `lastIndex` is -1. The effect stays keyed on size, the restart flag and loading, so it still scrolls back down when those change.

For the bubble I could give the message type its own colour field, but the type already carries a placement, and the colour only needs to follow which side the bubble is on. So `MessagePlacement.Right` gets `R.color.primary_100` and anything else gets `R.color.background_primary`. The existing `resId` then does what it was meant for. I read it with `stringResource` and set it as the `Text`'s content description through `semantics`, before the background and padding modifiers.

The test helpers in `RecipeScreens` only look at the activity's own window. The assistant is a `RecipeAssistantBottomSheetDialogFragment`, so it lives in a dialog window. `awaitText`, `click` and `texts` therefore need an optional `root` view that defaults to `activity.window.decorView`. `nodes` takes the same parameter and becomes public so the test can reach SetText and OnClick actions directly. Existing callers keep working through the default.

The test seeds the backend with the `RECIPE_ASSISTANT` feature turned on. It syncs and loads features, starts `RecipeCollectionsActivity`, waits for "Assistant" and clicks it. It then finds the single bottom sheet fragment and uses its dialog's decor view as the root. It checks that some text starts with "Hello!". It sets "Something with cheddar" on the node that has a SetText action. The send control is the last clickable node with no test tag, laid out at or below the input, that is not the input itself. After clicking send and settling, it scrolls the node tagged "recipe-assistant-container" to index 2. The LazyColumn only composes items near the viewport, so the answer has to be in view before it can be read. Finally it asserts that both "Here are 2 recipes you could try." and "Turbo beans and cheese on toast" are shown. That pins down both the answer text and its recipes.